When a CenopeOperEsp record is copied, the planned and actual start and end dates on the copy probably do not match the original exactly, because part of each value appears to be lost. Copies should carry the full date values, as the copy logic of many sibling entity classes should too.

The copy routine checks each nullable field's flag. If the flag is set it calls setNullFecIniPrevista and the matching null setters for the other dates. Otherwise it passes the getter's value to the plain setter: setFecIniPrevista, setFecFinPrevista, setFecIniReal and setFecFinReal. My reading is that the plain setters probably narrow or reformat the value they receive. Feeding a full value from the getter back through them would then give a copy that differs from the source. I could change the plain setters themselves, but other callers probably depend on what they do now. The safer route is for the copy to call the Extended setter variants, which probably keep the value whole.

The null branches and the non-date fields such as tipoInfraest stay as they are. The history class CenopeOperEspHco needs the same four changes, and so do FecHorAct, UpdateDate, CreateDate, FecModif and the other date fields across the sibling entities. I still need to confirm that every Extended setter exists and clears the null flag the way the plain setter does. A test should copy a record whose dates have non-zero time parts and assert that each copied value equals the source. It should also check that a null date stays null on the copy.